Add coverage for the search flow. The test class covers home and tabs, but nothing checks that an expense found through search can be opened. The wanted behaviour: a user opens Search, types a word from an expense's note, sees that expense under an "Expenses" heading, taps it, and lands on the edit form with the note filled in. This guards the search-to-edit path against regressions.

The existing tests in HomeAndTabsTest drive the app through screen(app) helpers: click, type and find by label, with predicates that wait for text such as "Edit expense". To exercise search, I need one expense in the group that newGroup() creates. I get the single account from repo.observeAccounts(), then the single member through groupDao().observeMembers(trip.id). That member id is the payer, so the expense is valid without adding people. I call saveExpense directly inside runBlocking instead of building the expense through the UI. This keeps the test about search and not about the expense form. observeMembers is a top-level extension in app.dortadex.data, so it needs its own import.

The test should pin down several things. The empty search screen shows its hint, "Try a note, category, name, or group.". Lowercase "taxi" matches the note "Taxi home", which checks case-insensitive matching. The result appears under an "Expenses" section. Tapping it opens the edit form, not a new-expense form, and the "Note (optional)" field holds "Taxi home". This proves the right expense loaded, not just that some form opened.